Every time an activity derived from BaseActivity returns to the foreground, the network-state receiver is registered with the system again. It is only unregistered once, when the activity is destroyed. The registrations pile up over the activity's lifetime and leave stale registrations behind. The receiver should be registered once per activity and released cleanly when the activity goes away.

Right now onResume creates a NetWorkStateReceiver lazily, only when the field is null. The IntentFilter for CONNECTIVITY_ACTION and the registerReceiver call sit outside that null check, so they run on every resume. The comment there even says so: the same instance is registered on each resume and unregistered once in onDestroy. Each pause/resume cycle therefore adds another registration that the single unregister never balances. The simplest fix the code itself points to is to move the filter setup and registerReceiver inside the existing null check. Then registration happens exactly once, together with creating the receiver, which pairs with the one unregister in onDestroy. I'll update the comment to match.

I'm choosing this over register-in-onResume/unregister-in-onPause because onDestroy already owns the teardown, and moving that would change when connectivity updates arrive. I still need to check that onDestroy skips unregistering when the field is null, for example if the activity is destroyed before it ever resumes. A test should resume the activity several times and check that the receiver is registered once, and that destroying it leaves no registration behind.